In ListScreenContent, the value cached through the composer's remember slot sits in a local named only `obj`. That makes the remember-or-rebuild logic hard to follow. Rename it for clarity, with composition behaviour staying exactly as it is, in step with the same cleanup in NavigationComposables.

Right now the block reads the slot with `$composer.K()` into `obj`. If `invalid` is true or the slot equals `empty`, it builds a `d0.v_2` from `shownItems`, `getId`, `getName` and `onItemSelected`, stores it with `g0`, and reassigns `obj`. Then it passes `obj` cast to `Function1` into `c7.a_2.b`. Nothing is wrong with the logic, but `obj` hides that it is the remembered list-content lambda. I'll rename it `rememberedContent`, which matches `rememberedClick` in NavigationComposables.

This has to be a rename and nothing more. The `invalid` computation, the `empty` comparison, the `g0` write, the cast and the argument order to `c7.a_2.b` all stay untouched, and so do the two `$composer.p(true)` closes. I won't switch to a named helper or restructure the branch: the rename is enough for readability and doesn't risk changing slot-table order. Existing behaviour tests should pass unchanged. What they should pin down is that the content lambda is reused when the inputs are stable and rebuilt when `onItemSelected` or the shown items change.